Some local variables and parameters in the licensing code have vague names, such as a temporary calendar called tmp or a parameter with a stray numeric suffix. They should get names that say what they hold, so the code reads clearly and is easier to maintain, with behaviour unchanged.

In DefaultLicenseProcessor, when testSN is set, the code takes the current calendar instance into a variable named tmp. It then reads year, month and date from it to build the end calendar that is stored as secureStore.testPeriodEnd. The name tmp hides that the value is simply today's date, and readers have to trace its use to learn that. I rename it to today. I keep the existing construction rather than reworking the date arithmetic, because the goal is clarity without any change in behaviour.

The same cleanup applies elsewhere. In OnlineActivatorImpl, newActivationFailedEx takes a parameter named requestParameter2, which becomes requestParameter. Because both renames are local, no callers need updating. The computed values and the stored property stay the same, so a test only needs to confirm that existing behaviour still holds, and no new test case is called for.